The generated RMI wrapper classes for the analysis objects, such as AnalysisSetRMI, AnalysisSensorRMI, AnalysisImageRMI and AnalysisLocalEntityRMI, reach the remote stub through a self-cast on every call: ((CATBaseDispatchRMI)this)._rmiStub. The cast adds nothing, because these wrappers already inherit from the dispatch base. It makes every call harder to read and implies a type relationship that is uncertain. The wrappers should use the inherited stub directly. Every remote call must keep its exact behaviour: the same method names, arguments and result conversion, and the same mapping of RemoteException to ScriptException.

Each accessor in AnalysisSetRMI follows the same pattern. Type, AnalysisEntities, AnalysisOutputEntities, AnalysisSets, AnalysisImages and BasicComponents each build empty val and cls arrays and call invoke on _rmiStub with the method name. Type casts the first element of the reply straight to String. The others pass it through CATBaseDispatchRMI.fromRMIObject before casting it to the collection type. Update makes the same call and ignores the reply. Every one of them catches RemoteException and rethrows it as a ScriptException built from e.toString(). The stub is always reached as ((CATBaseDispatchRMI)this)._rmiStub. The same construct appears throughout the sibling wrappers.

AnalysisSetRMI extends AnyObjectRMI, and the cast to CATBaseDispatchRMI compiles, so the class is probably a subclass of CATBaseDispatchRMI through that chain. If so, _rmiStub is an inherited field, and the upcast is pure noise. It hides the simple fact that each method forwards a named call to its own stub. Before I drop it, I still need to confirm two things. The field must be visible to these subclasses, as protected or otherwise accessible from their package. No class between CATBaseDispatchRMI and these wrappers may declare its own _rmiStub. An intermediate declaration would matter because field access binds statically: the cast form names the base field, while a bare _rmiStub would resolve to the nearest declaration.

I want the plain inherited name and nothing more elaborate. A shared helper that wraps the invoke-and-convert sequence would cut more repetition. However, it would restructure generated code across many files, and it would blur the deliberate difference between Type's direct String cast and the fromRMIObject path the other accessors use. The existing comments document that difference. A getter for the stub would add indirection without reason. Removing only the cast keeps every call site recognisable and keeps the edit mechanical and easy to review. I leave everything else in each method alone. That includes the unused ret local in Update, the argument arrays, the casts on results and the exception mapping.

The same edit has to reach every wrapper that uses the construct, not just this one. AnalysisSensorRMI, AnalysisImageRMI and AnalysisLocalEntityRMI use it in invoke calls whose results are returned, converted, discarded, or assigned into holder objects such as oReference.value. Whether every one of those classes really descends from CATBaseDispatchRMI is exactly what the compiler will check. If any class fails to compile after the change, that class needs a closer look rather than a restored cast.

Tests should show that nothing observable moves. For each accessor, a stub double should receive the same method name and empty argument and type arrays as before. Type must still return the String from the first reply element. The collection accessors must still return whatever fromRMIObject produces, cast to their declared type. Update must still return normally and ignore the reply. A RemoteException thrown by the stub must still surface as a ScriptException carrying its toString text. In the sibling wrappers, the holder assignment in GetReference should still happen only after the remote call returns.